The network helper code carries noise that linters flag: redundant int casts in the subnet mask loop, and a call to the static Thread.sleep through the networkThread instance, which reads as though the worker thread sleeps. Clean both up without changing behaviour so the code reads clearly.

In the subnet loop, each entry of subArray is computed by casting ipArray[i] and maArray[i] to int before ANDing them with 0xFF. The casts add nothing. A bitwise & on byte operands already promotes both to int with sign extension, and the trailing & 0x000000FF strips the extended bits. Dropping the casts gives the same value for every byte, including those above 127, so the existing comment about sign extension still holds as written. A test should pin that: a high octet such as 255 ANDed with a mask octet of 255 should still give 255, not a negative number.

In the interrupt path, networkThread.sleep(500) resolves to the static Thread.sleep. It pauses the calling thread, which the comment has to explain. Calling Thread.sleep(500) directly says the same thing plainly, so the comment can shrink to one line. The RUNNABLE check, the 500 ms pause and the interrupt that follows all stay as they are.